In the composable lambda that dispatches list actions, the composer argument is cast to the opaque type `e55` before it is handed to `ListComposables.MultiBandRow`, `ChannelFactory2.EventItem` and the other branches. That type name says nothing to a reader. The composer should be typed as Compose's runtime `Composer`, the same way the other Compose-related files in the package are being brought in line, so the code reads clearly and keeps compiling.

`ListActionLambda.invoke` switches on a branch index. Each branch casts `serializable` and `obj3` to that branch's payload types: an `ArrayList` with a `MultiBand`, or a `String` with an `AbstractEvent`. It then casts `obj` to `e55`, calls `getClass()` on the boxed `Integer` in `obj2`, and computes flags with `c47.S(i2 | 1)`, which sets bit 0. Finally it calls a composable with the two indices, the two callbacks, the composer and those flags. The only problem is the composer's type. `e55` is an unclear name, and the code that receives it is probably moving to `androidx.compose.runtime.Composer` as well, since a large set of sibling files in the package now import it. If the parameter types of `MultiBandRow` and `EventItem` change and this caller still casts to `e55`, it will not compile.

I'll import `Composer` and replace the three `e55` casts with `Composer` in branches 0, 1 and the event branch. Everything else stays as it is: the casts on the payloads, the `c47.S` flag handling and the argument order. I won't rename or rework `c47.S` here. I still need to check the branches not visible to me, and every callee signature, for any leftover `e55` use. A compile of the package is the real test. A small runtime check could also confirm that each branch passes the composer through unchanged with bit 0 set on the flags.